The app's code calls the shared Logger under several different names. Some places use Logger.e, some use logError or logDebug, and others use error and debug. Call sites should all use one consistent naming so logging reads the same everywhere, and CameraPresenter still uses the old short form.

In CameraPresenter, two error handlers report failures through Logger.e. One is the error callback in registerSubscribeSwipeBottom and the other is in onTakePicture. Elsewhere in the project, call sites are moving to Logger.error and Logger.debug, and the Logger import is moving to a util package. Once the logger only offers the full names, these two calls would probably stop compiling. The fix is to rename them to Logger.error with the same TAG and the same message strings, so the log output stays the same.

I'm not adding a local wrapper or an alias for e. That would keep the inconsistency alive. The other call sites are being renamed directly, and this file should follow them. I still need to check the Logger import in this file: if it points at the old log package, it has to change too. I also need to check that no other old-style calls remain here. Behaviour is unchanged, so the main thing a test needs to show is that everything compiles. At most, a test could check that the error callbacks still log under TAG.